FetchClient always connects to one hard-coded host and port. This makes it unusable against a fetch service running anywhere else, such as a local test deployment. It should be possible to point it at a different address without editing the source, while keeping today's address as the default.

Today FetchClient holds fetchHost and fetchPort as private static final constants, and its constructor passes them to the ClientRunner superclass. Every instance therefore goes to that one address, and running the client against another service means changing the code. The sibling error clients have the same problem, so I'm fixing them the same way. FetchErrorClient reads the same fetch property names but with its own defaults.

I read system properties with defaults: System.getProperty for the host and Integer.getInteger for the port, under belrolia.test.fetch.host and belrolia.test.fetch.port. A constructor parameter would break existing callers, and a config file is more than this needs. The fields stay static final, so the values are fixed when the class loads, and a property has to be set before that happens. Integer.getInteger falls back to the default when the value is not a number, so a badly formed port is silently ignored instead of failing. The doc comment needs to explain the override. A test should check that the defaults are unchanged when no property is set, and that a value set before loading is the one used.